After a wrong PIN entry in the QRIS flow, the retry-warning and "account temporarily disabled" prompts appear as an old-style confirm dialog. They should use the same bottom-sheet presentation with a cancel option as the wallet and withdraw PIN screens. The activity field tracking remaining attempts should also be named for what it holds.

Right now the QRIS PIN result handler takes the returned integer, or 0 if it is null, and writes it to activity.pinStatus. It builds title, message, image and button texts. For text other than "2" it forces the value to 3 and shows the "Akun Sementara dinonaktifkan" prompt with reset_pin and kembali. Either way it ends with dialogHelper.showConfirmDialog. Other screens, such as the wallet select and withdraw PIN, are moving to showInfoSheetWithCancel, and QRIS is now the odd one out.

I'll switch the call to showInfoSheetWithCancel with the same arguments, including the trailing true and false. I'll also rename pinStatus to retryCount, because the field holds an attempt count rather than a status. Every other reader and writer of that field in QrisActivity probably needs the rename too, so I still need to check them. A test should confirm that the stored count is 3 in the disabled case, and that both branches open the sheet with the right title and buttons.